The recordings-to-attachments task no longer fits the activity and attachment model it talks to. The activity's view binding is now reached under a different name. The attachment model's comment and delete flags and its client header map have changed shape. The task, and the other helpers that touch the activity's views, should build against the current API again. Behaviour must stay the same.

Today RecordingsToAttachmentsTask fills each attachment model with fileId, downloadUrl, contentType and height. It sets the comment and delete flags through properties named comment and canDelete. It builds clientMap with mapOf from the x-cli-msg, event-id and x-service pairs. Afterwards it reaches the gallery recycler through activity.broadcastRedirectBinding. The activity's binding is probably now exposed only as binding, since ConfKeyMatchAction and ParticipantCountCollector need the same rename. The model probably follows Java-style naming now, with isComment and isCanDelete, and a clientMap that expects a HashMap.

I'll keep the fix to renames. I'll write isComment = false and isCanDelete = false. I'll switch to hashMapOf with the same three pairs, and use activity.binding for the adapter check. Wrapping with a HashMap conversion would also work, but hashMapOf is more direct. The check that only updates an adapter already attached to galleryRecycler stays as it is. So do the height parsing and the exception logging. A test should confirm that the built model still carries the three headers, has both flags false, and that the gallery is updated only when an adapter exists.